The straddle-stagger table panel still calls the old parameter-value API to decide whether the lag and span cells have a value. The parameter-value methods are being renamed across the code base. This panel must use the new names so it compiles. It must keep showing unset values as empty cells.

While filling the table rows, the panel casts each reach's router to StraddleStaggerRouting. It asks `notifyRouteChange()` and `clearFlowValues()` whether they hold a value through `hasValue()`. If they do, it writes their `toString()` into columns 1 and 2; if not, it writes an empty string. The parameter-value type is moving to `isDefined()`, and the same rename reaches the row updaters, the lag table, several panels, `parseValue` and `getHecValue`. Once the old name is gone, this file will no longer compile.

The fix is a direct rename of both checks to `isDefined()`, with the empty-string fallback left as it is. I don't want to add a null guard or reshape the logic here, since this should be a mechanical change. I still need to check that `isDefined()` means exactly what `hasValue()` meant, so that unset values still render as blank. A test should fill the table with one reach whose values are set and one whose values are not. It should then check that the cells read the value text in the first row and are empty in the second.